The Audioplayer activity's static helpers have names like access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The anonymous callbacks that call them are hard to follow as a result. Each helper should have a name that describes its job: handing off a loaded track, ending the pending info request, filling in the dialog text, and marking the shown track. The names should match across the sibling Audioplayer classes.

Each of these static helpers takes the screen and delegates one step. access$3300 passes a LoadedTrack to dispatchLoadedTrack together with the $19, $18 and $17 callbacks. access$5300 calls endTrackInfoRequest. access$5100 pushes the info fields (title, artist, album, genre, comment, path) into setTrackInfoText for dialog 2. access$5500 calls markShownTrack. The numeric names give no hint of this, so a reader of $17 or $18 has to jump into the class to learn what each call does. I'm renaming them onTrackLoaded, clearPendingTrack, applyTrackFields and notifyTrackChanged. These match the instance-method names AudioplayerActivity is moving to, so the whole family reads the same. I'm keeping them static with the screen parameter and leaving the bodies alone, so nothing changes in behaviour.

The risk is call sites. $17 and $18 call clearPendingTrack, applyTrackFields and notifyTrackChanged, and their order relative to the showingTrackInfo assignment and showDialog(2) has to stay as it is. Whatever invokes onTrackLoaded needs updating too, and I still have to find it. The other Audioplayer_* classes get the same renames. A compile of the whole module should catch any caller I miss. A test should check that choosing track info still ends the pending request and shows dialog 2 with the expected fields.